The fields that hold the mission editor's controls have names that say nothing about what each control does. `missionButton` is actually the delete-mission button, and `setupFlagToggle` is the fog toggle. `secondFlagToggle` controls shared credits, `unitButton` opens difficulty, and `editButton` adds an objective. Anyone reading or changing the setup code has to trace each field to its action or text id to find out what it is, which leads to mix-ups. Each field should be named after the control it holds. Behaviour, appearance and layout order must not change.

Right now the scene keeps its controls in fields named `missionButton`, `setupFlagToggle`, `secondFlagToggle`, `unitButton` and `editButton`. Their real roles only show at the point where each is created. `missionButton` is built with `MissionEditorDeleteAction` and text 1516, and is set compact. `setupFlagToggle` starts from `missionSetup.setup.fogEnabled` and is wired to `MissionEditorFogToggle`. `secondFlagToggle` is tied to `missionSetup.sharedCredits` and `MissionEditorSharedCreditsToggle`. `unitButton` runs `MissionEditorDifficultyAction`, and `editButton` runs `MissionEditorAddObjectiveAction`. The names point at a unit or at generic flags, which misleads anyone working on the player-count rule or the layout.

The cause is simply bad naming. The fix is a pure rename, in both the declarations and every use. The new names are `deleteMissionButton`, `fogToggle`, `sharedCreditsToggle`, `difficultyButton` and `addObjectiveButton`. Each one is taken from the action or listener the control is wired to, because that is the most reliable record of what the control does. `triggerButton`, `triggerList` and `triggerPanel` already say what they are, so I leave them alone.

One alternative is to leave the names and add comments at each declaration. Comments drift, though, and the code that adds children to `gadgetPanel` would still read as `unitButton`, `secondFlagToggle` and so on. Pulling each control's setup into its own helper would also help, but it goes beyond what is being asked and makes the change harder to review. A rename keeps the meaning identical.

The edge cases are about keeping the logic exactly as it is. The shared-credits block has to keep its condition `players<3 || players % 2 !=0`. It still forces `missionSetup.sharedCredits` to false and disables the toggle through `enabled.set(false)`, and only then sets the selection. The fog toggle still reads `fogEnabled` before its listener is attached. The order of `addChild` calls on `gadgetPanel` must stay the same, because it sets the layout. That order is difficulty, shared credits, fog, spacer, label, the trigger panel's buttons and the panel itself, add objective, spacer, label, trigger list, trigger button, spacer, delete mission, and finally `setHeight(44.0F)`. The indentation mixes tabs and spaces, which I keep as it is so the change stays small.

These fields are private, so nothing outside the class can reference them by name. I still need to search the rest of this class for any other use of the old names, for example in layout, update or disposal code, and rename those as well. The action classes such as `MissionEditorFogToggle` receive the scene itself. They probably reach the controls through methods rather than these fields, but I'll check that they don't use reflection or rely on the field names in some other way.

Tests should show that nothing changes. The scene should still have the same children in the same order. The fog toggle should start from `fogEnabled`. With 3 or 5 players, shared credits should be off and disabled, and with 4 players it should stay enabled with the stored value. Each button should still trigger its own action. If the project can compile the scene in a test, a successful build already shows that every use of the old names has been renamed.